The sport view model's persistence methods, fetchSport and fetchSports, are misnamed: they don't fetch anything, they write a sport's favourite choice through the repository. Callers in the fragment and tests read as if data were loaded. The names should say they save changes.

Today SportViewModel.fetchSport hands one SportContent to repository.update, and fetchSports hands a list to repository.updateAll, wrapping the optional callbacks. Loading is done separately by loadSports, which feeds sportsResult. So "fetch" is the wrong verb, and in MySportsFragment both onSportSelected and the select-all handler seem to re-read sports when they actually persist the toggled isFavorite flags. I'll rename them updateSport and updateSports to match the repository's update and updateAll. I won't merge them into one method, because the single-item version takes non-null callbacks while the list version accepts nulls and drops that outcome, and callers rely on both forms.

This is a pure rename with no behaviour change. Every caller has to follow: the fragment, SportViewModelTest and HomeFragmentTest, which reaches the view model through ViewModelProvider. I'll grep for any other callers. The existing tests already cover the behaviour (a saved choice survives a reload, and ordering puts favourites first), so they only need the new names.